The micro course audio text view's layout still uses generic view IDs for its audio icon and title text. These don't follow the naming convention used elsewhere, so the generated binding fields don't say what they hold or which feature they belong to. The IDs should be renamed to the convention, and the view should keep working exactly as it does now. That means the same playing and idle colours, the same icons and animation, and the same title behaviour.

Right now the view reaches its children through `binding.audioIcon` and `binding.titleText`. `startAudioAnim` hands the icon to `FrameAnimationLoader.loadAndPlay`. The stop path clears message 1 from the handler and resets the icon to `base_micro_childcare_audio_img1`. `setPlayStyle` switches the title colour between `base_FFAC2D` and `base_666666` and the icon between the anim drawable and `base_micro_parenting_audio_play`. `setTitle` sets non-empty text. View binding derives these field names from the layout IDs, so once the IDs follow the prefixed childcare convention, every one of those references has to follow them. Otherwise the class won't compile.

I want to rename the IDs at the source and update the binding accesses. I could keep the old IDs or fall back to `findViewById` to avoid touching this class, but that would leave the naming inconsistent and throw away type-safe binding. The logic stays as it is, including the `getCurrentIndex() == 12` check before starting the animation and the null check on `handler`. Only the field names move.

What else needs a look: any other layout that includes this one, or any code that refers to the old IDs through `R.id`, probably needs the same rename. XML constraints that point at the old IDs need it too. The same cleanup is also renaming helpers elsewhere, such as the time formatter and notification calls in the list player view, so those call sites need to stay in step. A test should confirm the build passes. It should also check that toggling play style still gives the orange title with the animated icon, and the grey title with the play icon when idle.